When a cloned app has no custom name saved, the name used for its home-screen shortcut comes out as the app's plain original name, without the "(clone)" marker. This makes the shortcut look identical to the real app's, so users cannot tell which icon opens the clone. When no custom name exists, the shortcut should be labelled with the original name plus "(clone)". A saved custom name should still be used as before.

In MainActivity, both getName(String originName) callbacks look up a saved label with SpUtil.getString. The key is the packageName for PackageAppData, or appInfo.packageName concatenated with userId for MultiplePackageAppData. They then fall back to originName + "(clone)" only when TextUtils.isEmpty(suffix). The problem is that the lookup is given originName as its default value. When nothing is stored, suffix is therefore already non-empty. The empty check never triggers, and the "(clone)" fallback is dead code for the usual case.

The smallest fix is to pass "" as the default in all four getString calls. A missing entry then reaches the existing empty check and gets the "(clone)" label. I prefer this to reordering the logic or checking whether the key exists, because the code already clearly intends "empty means no custom name". The same pattern appears in both callbacks, so both need the same change. One edge case: if a user deliberately saved an empty string, it is treated as unset and also gets the "(clone)" name, which seems reasonable. A test should cover both model types. With no stored entry, getName("Foo") should return "Foo(clone)". With a stored custom name, that name should be returned unchanged.